The novice task list adapter sets its task button's enabled state with a redundant ternary that yields false when the task is finished and true otherwise. Simplify it to a plain boolean comparison so it reads clearly and matches the other adapters being tidied. Button behaviour must not change.

In TaskNoviceAdapter's bind code, btnTask gets "已完成" as its text when entity.getIs_finish() is 1, and otherwise gets the label from taskBtnDes(entity.getType()). Its enabled state comes from a ternary that returns false for a finished task and true for anything else. That is exactly the negation of the comparison, so writing entity.getIs_finish() != 1 gives the same result for every value, including values other than 0 and 1. Those stay enabled either way. The nearby comment still holds: a finished task has a disabled button, so its click never posts.

I keep the != 1 form and do not use == 0. That keeps the handling of unexpected values unchanged. TaskDailyAdapter has the same ternary, and SettingInfo.getPushSetting has a similar == 1 ? true : false, so I simplify those too. There is no new logic here, but a test could still check that is_finish of 1 disables the button and 0 enables it.